The static field on WorldViewManager that holds the player's GameSettings is called sharedCache. That name suggests a generic cache, not the settings object, which confuses anyone reading the username, gamma, volume, window-mode and zoom code. Rename it so the name says it holds the game settings, with no change in behaviour.

In this file, the login-screen helper calls GameSettings.getUsernameStatic with WorldViewManager.sharedCache. It does this, when the username field is empty, first to check for a stored username and then to fill InputState.text before resetting the client state to -1 and setting usernameLocked. The object passed in is the GameSettings instance, and other call sites confirm it: ChainedComparator assigns it straight to a local of type GameSettings. The name "sharedCache" is simply misleading. I am renaming the field to settings, which is a pure rename. The check constants stay exactly as they are, and the empty-field and stored-username logic is untouched.

Every reference across the project has to move together, or the build breaks. That covers TileFlags gamma, LayoutNode and ThreadPool sound levels and zoom, the ClanChatSettings window mode, the HttpConnector checkboxes and corner toggle, and the ChainedComparator script ops. I'm leaving the comment that mentions "the shared cache" for now, though it probably deserves rewording. No new test is needed beyond a successful compile. Existing behaviour, such as the username autofill only when the field is empty, should stay the same.